Response listener inner classes across the activities carry a redundant "Get" prefix. This is misleading, since some of them handle POST requests such as the login token call. The listeners should be named after the resource they handle, consistently across the app, so the code reads clearly.

In this activity, getKgIntro builds a GET BeanRequest for the kindergarten endpoint and passes a new GetKGListener(this), a public inner class that extends VolleyResponseAdapter<KGBean>. The "Get" prefix copies the HTTP verb or the calling method name. It describes nothing about the class. Elsewhere the same prefix sits on listeners for POST requests to "token", where it is plainly wrong. I want a naming rule of resource plus Listener, so this class becomes KGListener. I'm renaming instead of dropping the inner classes for anonymous ones, because the named classes hold state like the refresh flag and are referenced from the request builders.

This is a pure rename. The constructor signature, the superclass and the request setup stay the same. The one call site in getKgIntro has to follow. Since the class is public, other code could refer to GetKGListener by name, so that still needs a project-wide search. The sibling activities (login, register, week schedules, children, surveys) get the same treatment. There is no behavior to test beyond the project compiling and the intro request still going through.